The time picker's click handler keeps its duration choices in a local named `arrayList`. The name says nothing about what the list holds, which makes the handler harder to read and review. As part of a broader naming cleanup across the app, the local should have a name that reads as the picker's option list. Picker behaviour must stay exactly as it is.

In `onClick`, the handler builds a raw `ArrayList` of five duration labels, from "1小时" to "3小时". It assigns the list to `optionPicker.q` and passes it to `optionPicker.n.setData` when `optionPicker.p` is set. Then it sets `optionPicker.r = 2` so that "2小时" is selected by default. The only problem is the generic local name. I'm renaming it to `options` because that matches its role as the picker's option list. This fits the same cleanup in the category listeners and the application class, where `arrayList` and `notes` are becoming `classifyList` and `categories`.

I'm keeping everything else as it is: the raw type, the item order, the 140 dp width calculation, the title and the default index. Making the list generic or renaming the picker's unclear fields `l`, `n`, `p`, `q` and `r` would reach beyond this handler, so I'm leaving those alone. The default index still has to stay within the five items. A test should check that the picker still gets the same five labels in order and that "2小时" is preselected.